In the smart plan's "change medicine" popup, a drug can show up more than once. This happens when several of its details have names that differ from the item being replaced. Each drug should be listed only once, so the choice list stays clean and selections map to the right drug.

Right now, when I build drugList for ChangeMedicinePpw, I loop over every drug in recipeBean.drugs and then over each of its details. For every detail whose name differs from switchEssentialItem.drugs.details.name, I add the whole drug. So a drug with two such details is added twice, and the comment even describes this. Because getChangedItem counts positions against this exact list, the duplicates also shift indexes. The fix I want is to add a drug when any of its details differs, but only once. The smallest change is a contains check on drugList before adding. That relies on ChangeDrugItem equality, which is probably a data class, so I should check it. Stopping the inner loop early would also work, but the guard keeps the current map structure intact.

OptionalPlanFrag builds drugTemp with the same per-detail loop, so it needs the same guard. getChangedItem should then index into the deduplicated list correctly, but I should confirm it reads from drugList itself. A test should give the popup a drug with two non-matching details and check that it appears once. It should also check that picking an entry after it returns the right drug.